Image picker and avatar clip request codes are written as bare numbers wherever they are used. Here that means 7856 for the picker and 7850 for the clip screen. The same numbers also appear in chat, profile and clickable-text code. Each place that starts a picker or clip screen has to repeat the exact value that some `onActivityResult` checks. A typo or a one-sided edit silently breaks the avatar flow. These codes should be defined once in shared configuration and used by name everywhere, with the same numeric values and the same behaviour as today.

`MeImageActivity` opens the multi-image selector with request code 7856 in two places. One is when the user has no avatar yet; the other is the button's click listener. In `onActivityResult`, a 7856 result with `RESULT_OK` passes the first selected path to `AvatarClipActivity`, which is started with 7850. A 7850 result finishes the screen if the clip succeeded, or if the user still has no image. The pairing lives entirely in repeated literals. Nothing ties the start calls to the result checks except the comments.

These codes cross class boundaries. `ClickableTextView` starts the picker with 7856 on whatever `ExtendBaseActivity` hosts it. `ChatActivity` checks 7856 and 8333 in its own result handler. Because of that, the number has to mean the same thing across the app. `ChanPingActivity` already has a private `ALBUM_REQUEST_CODE` that only has to match the literal its grid handler uses. That per-activity pattern is exactly what lets values drift, so I'll put the shared codes in `Config`, which `MeImageActivity` already reads. Every caller then uses `Config.INTENT_REQUEST_CODE_IMAGE`, `Config.INTENT_REQUEST_CODE_AVATARCLIP` and `Config.INTENT_REQUEST_CODE_ALBUM`. The private constant in `ChanPingActivity` stays, and its doc comment will say it must equal the album constant. `TabMeFragment` starts the picker on its host activity, so it should use that activity's own code, `MainActivity.REQUEST_CODE_AVATAR`.

The numeric values must not change. The comments in `MeImageActivity` still cite 7850 and 7856, and other code may still compare against raw numbers, so 7856, 7850 and 8333 stay as they are. A test should pin this down. A `RESULT_OK` picker result with at least one path should launch `AvatarClipActivity` with only the first path and `from` set to 0. A clip result should finish the activity on success, or when the user has no image. A non-OK picker result should not launch the clip screen.